DefaultTheme still builds its shared THEME through the project-local ComposableBlock type and ComposeUtils helper rather than the standard Compose runtime lambda type. The shared top-bar theme content should use the real Compose runtime API, so it stays consistent with the surrounding code that is moving onto standard Compose.

DefaultTheme currently creates THEME once, in a static initializer. It calls ComposeUtils.composableInstance with TopBarContentLambda.INSTANCE, false and the key -702862609, and it types the result as ComposableBlock. Other code in the project is moving off locally defined wrappers and onto real androidx.compose imports, for example the profile sheet now imports Column, Text and Modifier directly. So this static wrapper should move as well. The runtime equivalent is ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. Its argument order differs from the old helper: the key comes first, then the tracked flag, then the block. I need to reorder the arguments carefully and keep the same key and false. I also change the field type to ComposableLambda. I prefer that over keeping ComposableBlock as an alias, because an alias would keep the custom layer alive.

Changing the public THEME field's type breaks every caller that expects ComposableBlock. Those call sites need a look, and they probably need the same switch. TopBarContentLambda must satisfy the runtime's block parameter, which is probably Function2 with a composer and an int. That is worth confirming. A test should pin down that THEME is a single shared instance that is non-null after class load. It should also show that invoking THEME renders the top-bar content.